The LiveOps runnable and callback helper classes are hard to read and maintain. Their fields use names like val$context and val$customer_senderIDs. DelayedSenderIdInitRunnable also keeps a this$1 reference to the SenderIdInitRunnable that created it, and never uses it. Clean these classes up so they read like ordinary hand-written Java, with plain field names and no unused outer references. Behavior must stay exactly the same.

DelayedSenderIdInitRunnable sleeps for 15000 ms. Then, if the sender ID string is null or empty, it calls LiveOpsPushService.initialize(context). Otherwise it calls the two-argument initialize and logs "Multiple GCM senders feature is used." It stores a this$1 pointer to its creating SenderIdInitRunnable but never reads it. That pointer only forces the constructor to take an extra argument and keeps the outer runnable reachable longer than needed. I'll drop the field and the constructor parameter, and rename the captured fields to customerSenderIDs and context. I considered keeping the outer reference and reading the values through it, but the only data needed is the two values, and those are already passed in directly.

The single caller is in SenderIdInitRunnable's run, on the IgawLiveOps.isInitialized branch, so it must drop the `this` argument. I'll rename that class's fields the same way. The same renaming applies to the other helpers, such as DeprecatedEnableRunnable and LoginResponseCallback, and probably to more classes that I still need to go through. Every call, condition and log string stays the same, so this is purely structural. A test should pin down that both the null and the empty-string sender IDs still take the default initialize path after the delay, and that a non-empty value takes the two-argument path and logs.